Clearing the Continue Watching cache still depends on the old watch-next cache-clearing use case from the `watchnext` package. That dependency is moving to the provider-series side. The cache clear should keep working without this class relying on the `watchnext` type, so the module builds against the new provider dependency.

`ClearContinueWatchingCacheUseCaseImpl` takes three collaborators: `personalisedRailRepository`, `clearWatchNextCacheUseCase` typed as `watchnext.ClearWatchNextCacheUseCase`, and `clearLegacyWatchNextCacheUseCase`. Because the watch-next clearing type is being moved to the provider-series side, I repoint the import and the constructor parameter to `provider.series.ProviderSeriesEvent`. I keep the field name `clearWatchNextCacheUseCase` so the body and the DI wiring change as little as possible. The name now fits the type less well, and why the type is called an "event" is unclear. I could rename the field too, but that would widen the change beyond a dependency swap.

I still need to check that `ProviderSeriesEvent` offers the same call the body uses on `clearWatchNextCacheUseCase`, including its signature and whether it suspends. I also need to update the DI module that builds this class so it provides a `ProviderSeriesEvent`. A test should confirm that invoking the use case still clears the personalised rail, the new provider dependency and the legacy watch-next cache.